When Firebase cannot return a push token, the caller of getPushToken stays suspended forever and never finds out that the request failed. The token request should end either way, so the caller can see the error and handle it instead of hanging.

Right now getPushToken wraps FirebaseMessaging's token task in suspendCoroutine and registers only a success listener, TokenResultContinuation. The doc comment even says it: a failed token request leaves the caller suspended. Whatever awaits this, such as the token loading in runJwtTimer, probably just stops with no log and no retry path. The fix that fits is to chain a failure listener onto the same task and resume the continuation with the exception. That keeps the plain suspendCoroutine shape rather than pulling in a coroutines-play-services await. I also update the comment to say failure now resumes the caller with the error.

Resuming with an exception moves the problem to the callers, so runJwtTimer needs a try/catch around loadToken and the updateCloudMessagingToken run. It should log the failure through NABLog rather than crash the timer. A cancelled task would probably still not resume, since neither listener fires for it. I'd like a test that feeds a failing task and checks the exception reaches the caller.